The generated provider classes in the network repository package, including the one that builds the HttpRepository from its five services, depend on two types with unclear names, ni.b_2 and uj.a_2. The one-letter method names on those types make it hard to tell what the factories do, for example whether a provided value is checked for null. I want these factories written against the ordinary dependency-injection library types, with behaviour unchanged, so they read like the rest of the wiring and a maintainer can follow how the repository and its services are built.

Today SingleModule_ProvideUserRepositoryFactory implements a_2 and keeps five fields typed a_2<NormalService>, a_2<LocalService>, a_2<Text2VoiceService>, a_2<OcpcService> and a_2<SpeakerService>. The constructor and the static create() store them as given. Only the static provideUserRepository touches SingleModule.INSTANCE. It passes the repository that module returns through b_2.c before handing it back. The class comment says the sources are read only when get() runs. The body of get() falls outside the hunks I am editing, but it probably calls get() on each stored source and forwards the results to provideUserRepository.

The trouble is readability, not behaviour. Nothing about a_2 or b_2.c says what they are. From how they are used, a_2 is clearly the factory and provider contract, and b_2.c is clearly the null guard applied to whatever a @Provides-style method returns. The clean fix is to name them for what they are: implement dagger.internal.Factory, type the five sources as Factory of each service, and call Preconditions.checkNotNullFromProvides in place of b_2.c. I am choosing real library types over a thin local alias or a comment beside each call. An alias would keep the indirection, and comments drift.

The same pattern appears in the sibling factories for Gson, NormalService, LocalService, OcpcService, SpeakerService and Text2VoiceService. Each one implements a_2 and wraps its SingleModule.INSTANCE call in b_2.c, so they should change together with this one. Those stateless factories keep their InstanceHolder shape, and only the names change. Any other use of ni.b_2 or uj.a_2 in the project still needs a look, and so does whatever code builds these factories. I also need to confirm that dagger.internal is available on the classpath.

The edge case I care about is null. Preconditions.checkNotNullFromProvides is meant to throw when the provided value is null. I should confirm that b_2.c did the same, and did not, for instance, return a default, so a module returning null still fails at the same point with an equivalent error. The class stays declared against the raw Factory type, while get() returns a concrete type in each factory. I am keeping that shape as it is rather than widening the change. I also need to check that the service types named by the fields are the ones the other factories provide, so the generics still line up.

A test should pin down three things. First, create() with five stub factories gives an instance whose get() returns the repository SingleModule.INSTANCE builds from those stubs' values. Second, the stubs are not read during construction. Third, the static provide methods return the module's objects unchanged. A final check that the whole injection graph still compiles and resolves HttpRepository covers the wider wiring.